Tapping a custom link in the follow detail screen can crash the app. This happens when a reward link's score segment or a duobao link's id segment is not a plain number. Such malformed links should simply be ignored. Nothing should open for them, and the screen should stay up instead of crashing.

Right now the link handler in FollowDetailNewActivity splits the uri into path segments and passes them to Integer.valueOf. For reward links, it only checks that there are more than two segments and that params.get(1) is non-empty, then parses params.get(2) as the score. For duobao links, it checks for more than one segment and a non-empty params.get(1), then parses that same segment as the indianaId. When a segment holds anything besides digits, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity goes down.

I'll add a TextUtils.isDigitsOnly check on the segment before each parse. That fits the guard style already in use, and a bad link just falls through without launching anything. I prefer this to wrapping the whole block in a try/catch, which would also hide unrelated failures. One gap remains: a very long run of digits would still overflow Integer. Tests should check that reward and duobao links with non-numeric segments open nothing and do not crash, while numeric ones still launch AppreciateActivity and IndianaActivity with the right extras.